When a tracked change removes the first paragraph of a document, the saved body begins with a change marker. Loading that body into another editor loses the removal: the marker's attributes end up on the paragraph after it. Such a body should load with the tracked removal intact, so it can be reviewed or rejected.

The loading code in Editor converts server tags, then handles a special case. When the text trims to something starting with "<!--" and has no "<html" or "<body", it is wrapped in a body tag. The parser reports a comment before any tag as one before the page, so without the wrapper it is kept aside rather than put in the body. A body whose first thing is a "<change" marker fails in a similar way: the marker is not treated as the first element of the body, so its attributes attach to the following paragraph instead. The fix I want reuses the existing wrap and also triggers it for a leading "<change". Writing a separate path for markers would duplicate the same check on html and body, so I extend the condition and the comment beside it.

The check uses the lowercased, trimmed text, so leading whitespace and case do not matter. A document that already has an html or body tag is left alone, as before. Alongside this, the list change attributes get fixed: ListOperation writes originalStartValue, and ChangeWriter now reads a missing type or start value as null rather than empty. The test should delete "one" from "<p>one</p><p>two</p>", load the saved body into another editor, and expect the single operation [Remove(1,5)]. It should also check that rejecting a list made numbered restores the original bulleted list.